The main activity clears notifications by raw numeric IDs (11, 12, 13). Nothing in this file says which number means the message, missed-call or friend-request notification, and whoever posts those notifications has to keep matching the same bare numbers. If one side changes an ID, the other silently stops clearing the right notification. I want the activity to refer to these notification kinds by meaningful shared names, so that posting and cancelling cannot drift apart.

Today DalveRixActivity cancels notifications with hard-coded integers. When the recent tab is re-selected, or position 1 is chosen in the page listener, it calls nm.cancel(11). When the friend-related tab is shown, it cancels 13. When a call ends, it cancels 12. From the surrounding code, 11 is probably the chat message notification, 13 the friend notification and 12 the call notification. Nothing in the file ties those meanings to the numbers, and the code that posts them must use exactly the same values.

The fix I want is to reference named constants on UIUtils: NOTIFICATION_MSG, NOTIFICATION_CALL and NOTIFICATION_FRIEND. UIUtils is already used as a shared helper, so it is a natural single source of truth. Those fields are not added in this file, so I still need to confirm that UIUtils defines them with values 11, 12 and 13. Otherwise behaviour changes and notifications stop being cleared. I also have to check that the places that call notify() use the same constants rather than their own literals. Defining private constants inside this activity would not fix the drift, because the poster would still use its own numbers.

Behaviour should stay identical: the same null check on NotificationManager and the same conditions for each cancel. A test should post each kind of notification through the normal path, then trigger the tab selection or call end. It should assert that only the matching ID is cancelled: message on the recent tab and position 1, friend on the friend tab, call on hang-up.